Tapping the auto-subtitle editor button sometimes does nothing. Its click handling asks whether the tap is a fast double click twice during one tap, and the second check wrongly flags the tap as a repeat and swallows it. One real tap should always open the editor.

Right now `DensityUtil.isFastDoubleClick` computes `now - sLastClickTime` and returns true whenever that is below `interval`. The first check in a tap stores `now` in `sLastClickTime`. A second check in the same tap usually lands in the same millisecond, so the elapsed time is 0, which is below the interval, and the tap is reported as a double tap. A negative elapsed time, for example after the clock steps back, would also count as a repeat. Changing the condition to `0 < elapsed && elapsed < interval` keeps real fast repeat taps blocked. It also stops a zero or backward gap from counting. I am fixing this in the shared helper rather than in the editor button's listener, because any other caller that checks twice in one tap probably has the same problem.

The fragment test should pin down the user-visible result. After the earlier interactions, it clears the recorded calls and waits 600 ms so no earlier tap is still inside the double-tap window. It then performs a click on `iv_auto_subtitle_editor` and expects exactly the "edit 1 two" call. The wait needs the test method to declare `InterruptedException`.